The cart has three faults. Setting an empty cart's adapter on a list throws, because it reports zero view types. Clearing a row's quantity field and then pressing minus or plus crashes while parsing the empty text. After a quantity change is committed, the row total is priced from the old count, so a wholesale tier is missed. Shoppers should see none of these, and the cart tests should cover each one.

In CartAdapter, getViewTypeCount returns items.size() whenever the list is non-null. An empty list therefore reports zero types, and a ListView probably refuses an adapter with fewer than one type. The fix is to return 1 when the list is empty. The minus and plus listeners call Integer.valueOf on the field text, so an empty field fails there. Treating empty as 0 keeps the existing logic: minus still stops at 1, and plus steps up from 0. In the commit callback, the wholesale loop compares the tiers against item.goodsNumber, which is probably still the old count at that point. It should use the committed amount for both the tier check and the multiplication.

In CartJobsTest I add three checks. In the empty-cart test, I attach a CartAdapter built on an empty list to a new ListView, which must not throw. In the quantity test, I clear the count, press minus and then plus, and expect "1". In the wholesale step, I go from 9 to 10, click change, and assert that the row shows "350.00元" before waiting for the footer to reach "369.80元".